When the SDK loads a cached object for a session, the lookup itself creates a directory at the path where that session's settings file belongs. After that, the settings file can never be written there. Loading a missing cache entry should leave the storage untouched and just yield null.

Today loadObjectFromCache gets its path from getSessionPath. Going by the method's own comment, getSessionPath creates a missing path as a directory. So when nothing is cached yet, the read produces a directory where the file should be. readFile fails on it and returns null, and Gson turns that null into a null result. The null is the right answer, but the side effect is not. Once the directory exists, a later write of the settings file to the same path probably fails, so the session's settings never persist. The new app startup now runs the SDK for real, which is likely where this starts to matter.

I'll build the path the way sessionFileExists does: the files directory, then "/sessions/", then the session id and the type, with no creation step. I won't change getSessionPath, because writers probably rely on it creating the path. A missing file still returns null through readFile and Gson, so callers that cast the result behave as before. A test should load a session with no cache and check that nothing exists at that path afterwards, then write and reload the object successfully.